The player view calls ViewCompat through an unclear short method name, not the public androidx API. The same problem runs through the companion video player code. This makes the view's attachment checks hard to read and tied to a nonstandard API surface. It should build and read against the documented androidx and ExoPlayer APIs.

PlayerView asks whether it, or its textureView, is attached to a window in two places. The first is when it seeds the WindowAttachState it keeps in atwTransceiver. The second is in refreshSurfaceIfAttached, which calls updateSurfaceTexture only when the texture view is attached. Both go through ViewCompat.Q, which is not a name I can match to the documented ViewCompat API. Since the surrounding code treats its result as an attachment flag, the public ViewCompat.isAttachedToWindow is the call both places mean. Using it keeps the behaviour of both call sites while making the intent readable.

The companion VideoPlayer gets the same treatment at the same time. It moves to ExoPlayer, MediaSource, TextOutput, VideoListener and Player.EventListener with their real callback names. Its isReleasable also uses isAttachedToWindow on playerView, so both files must agree. I'm also importing SubtitleView here. The code that uses it probably comes with this move, and that still needs a look. A test should check two things: the attach state is seeded correctly for a detached view, and refreshSurfaceIfAttached updates the surface only once the texture view is attached.